The homepage multi-line list identifies its row types by bare integers such as 1005, 2019, 20251, 101, 108 and 109. These numbers are scattered across @MultiLineType annotations, the factory registration table and DoubleLiveViewHolder's linker. Nothing ties an annotation's type to its registration, so a typo or a change to a code breaks routing silently. Each type code should be defined once and referred to by name everywhere.

DoubleLiveViewHolder declares itself for types 1005, 1007, 1008, 2019 and 2026 in its @MultiLineType annotation. ViewBinderMappingEx registers DoubleLiveViewHolderFactory under those same five literals. Inside the withLinker lambda, DoubleLiveViewHolder compares data.fromType against 2019.toString() and then forces the 20251 binder, which is FollowLivingViewHolder, itself annotated with [20251]. So one number lives in three or four places with no compiler check that they agree. The same pattern holds for 101, 108, 109, 1011 and 10001.

I will use named constants in LivingCoreConstant, such as CODE_1005 and CODE_20251. Annotation arguments must be compile-time constants, so these have to be const vals or static final ints, not computed values. That is also why I keep the names close to the numbers rather than inventing semantic names I cannot fully justify. The linker keeps the same behaviour: it still converts the constant with toString() before comparing it to the fromType string.

I change every use at once: the annotations on DoubleLiveViewHolder, FollowLivingViewHolder, TitleViewHolder, SubNavViewHolder, MarginViewHolder, NavigationViewHolder and NoMoreViewHolder, plus the registrations. Any registration I leave as a literal, such as 10000 or 1, 2, 4, 8, stays as it is. A test should check that each constant keeps its old value, and that an item with fromType "2019" still resolves to the FollowLivingViewHolder position.